BubbleSorter, along with the other sorters in app.sort4, still imports Kotlin runtime helpers from d.i, d.m.b and d.q. It also calls AppUtils by method names (randomUuid, collectByte) that differ from those used elsewhere in the codebase. The module should compile against the standard kotlin.* packages and use the AppUtils names the rest of the code relies on.

Right now bubbleSortRandomUuid pulls CollectionsKt, Intrinsics and Charsets from the unclear d.* packages. It gets a UUID string through AppUtils.randomUuid, encodes it with Charsets.UTF_8, and fills an ArrayList by looping position through AppUtils.collectByte until it reaches bytes.length. The sibling sorters are being moved onto the standard kotlin.collections, kotlin.jvm.internal and kotlin.text classes and the AppUtils names getUUID and addToList. So this file has to follow, or it drifts and probably stops linking once those AppUtils names are settled.

I'm renaming the imports and calls rather than wrapping them in local aliases, because the other files use the plain names directly. The loop's termination still depends entirely on addToList returning an advanced index. I should confirm that it keeps the same contract collectByte had, and that getUUID takes the same string argument. A test should check that the sorted int array keeps one code per UTF-8 byte of the UUID and ends up in ascending order.